The map-box inspection record screen no longer builds. The shared pieces it leans on (the metre-to-kilometre helper, the header and item-row widgets, the stored user info and the base activity's user-info refresh hook) now expose their members differently. This screen still reaches them the old way. The screen should compile again against those shared APIs and look and behave exactly as before: distance, time spent, problem count, plan code, project name, inspection content, the per-item remarks and the user's avatar. The other inspection screens should keep following the same calling style.

This activity reads the shared helpers in property style. It uses `meter2kilometer` as an extension property on the journey value, assigns `header.backClickListener` a lambda, and calls `setInfoRefresh { }` on the base activity. It fetches the stored user through `AuthStore.getUserInfo()` and writes `secondText` as a property on the `ItemView` rows, both for the task summary fields and inside the content adapter. Those members have changed shape elsewhere, so every one of these accesses now fails to resolve.

The cause is the shape of each member, and the fix follows from it. The kilometre conversion is now a function, `getMeter2kilometer()`, rather than a property. The header takes its back action through a setter called with a trailing lambda. The refresh hook is now a property holding a function, so I assign `infoRefresh = { ... }` instead of calling a setter, because Kotlin does not let me call a Kotlin property's setter by its `set` name. `AuthStore` exposes `userInfo` as a plain property. `ItemView` no longer lets me assign `secondText` as a property. Probably it has no matching getter, so I call `setSecondText(...)`. `titleText` still works as a property, and the sibling `InspectionRecordActivity` is moving to that same form, so I leave it alone here.

I could add compatibility members to the shared classes so the old spellings keep working. I'd rather not. The other screens are moving to the new spellings: `InspectionRecordActivity`, `InspectionActivity`, `InspectionMapBoxActivity` and `InspectionTaskActivity` between them switch to `getMeter2kilometer()`, `infoRefresh =`, `isRoute()` and `getCoodinate()`. Keeping two ways to reach the same member would only spread the confusion. So this screen just follows the same convention.

Behaviour has to stay the same, and I want to be careful with the nullable values. The distance still formats `journey.toInt()` through the `double_2` string resource. The remark fallbacks to an empty string stay inside the `setSecondText` arguments. `ticketNo` and `ticketTitle` go through unchanged. The avatar is still loaded right away from the stored user, if one exists, and again from the refresh callback whenever it fires, with the same placeholder. The back button still calls `onBackPressed()`. The time-spent, end-time and problem-count logic does not change. Any remaining callers of the old names in files I have not touched still need a look before the build is clean.

For testing, the main check is that the module compiles. After that, opening a finished task's record on the map-box screen should show the same distance string as before for a known journey value, such as a round number of metres. It should also show an empty content line when `remark` is null, and the stored avatar should appear before any refresh arrives. A refresh carrying a new `headImage` should replace that avatar.